The member activation code in ActiveMemberTask and MemberHandler carries bare calls whose results are thrown away: getInstance() calls on MemberPrefs and DialogManager placed just before static calls on those same classes, plus an unused result.getReason(). They add noise and suggest a dependency on instance state. The goal is to remove them without changing behaviour.

In ActiveMemberTask, each use of MemberPrefs is preceded by a standalone MemberPrefs.getInstance() whose return value is dropped. This happens before getAbroadServiceUrl, getMemberLevel and setMemberLevel, all of which are called statically. After getResCode there is also a call to result.getReason() whose value is never used. MemberHandler has the same pattern with MemberPrefs.setFirstInto and with the three DialogManager.showDialogType1004, showCannotActiveActivity and showDialogType1006 calls. I am dropping all of these calls and leaving every static call and the level comparison (memberLevel > storedLevel) exactly as they are.

The one real risk is side effects. If getInstance() lazily sets up state that the static methods depend on, such as loading preferences, removing it would change behaviour. I still need to read MemberPrefs and DialogManager to confirm their static methods do not rely on an instance having been created first, and to confirm that getReason() is a plain getter. A test should check that the member level is only stored when it goes up, that the first-into flag is still cleared after requestActive, and that each handler case still shows its dialog.